This fragment no longer fits the modules around it. The callback type it accepts, the state type it switches on, the tag helper, the string decoder and the reporting call it uses have all been moved, renamed or replaced elsewhere, so the class either fails to build or keeps pulling in types the rest of the project has dropped. It should build against the current APIs again while keeping the same behaviour. That means the same status cases reported for the banner and main containers, lazy view-model creation, and the factory that wires in the callback. The static tag accessor should follow the project's current naming.

Right now the fragment extends ItemBinding over the Lists binding. It builds its view model lazily through LazyKt.lazy and keeps a callback typed as app.download.model.data.Continuation over Fragment and Boolean. Two handlers, handleState and handleContainerState, take an AdEvent, switch on getType().ordinal(), and for cases 4 and 3 post a single-pair map to HttpResponse.INSTANCE keyed by the request URL. Two lifecycle paths post the same kind of pair. The tag comes from TagFactory.INSTANCE.newTag() and is exposed through a static getTAG().

The trouble is that these dependencies have moved. Another file that uses the old data Continuation type now imports a Continuation from app.ads.view.state, so the type this callback is declared against is probably no longer the one to use. The Logger.observe call still passes a lambda cast to Acceptor<AdEvent>. That pairing has to follow the listener and state types Logger now expects. TagFactory and StringDecoder also need to be imported from where they live now.

I will rebind each dependency to its current home rather than add adapters that keep the old names alive. The callback becomes a BiCallback whose first type argument is the class whose name is unclear, imported under the long u5d7… package, with Boolean as the second. The handlers take Acceptor and read getStatus(). The observe lambda is typed as ResultListener<Acceptor>. Lazy creation and map building go through Bridge.lazy and Bridge.of instead of the Kotlin stdlib entry points. The tag uses TagFactory.instance.create(). The reports go through CacheStore.INSTANCE.put with the same URL and pair arguments. This file's StringDecoder now comes from app.app.source.base.base, which is not the package the other file switched to, so I want to confirm both decoders give the same results for the same inputs. The Fragment and LazyKt imports, and the MapsKt one, are no longer needed.

The ordinals worry me most. The switches hard-code 3 and 4. They were written against AdEvent's type enum, and Acceptor's status enum has to put the matching constants at those same positions, or the wrong report fires and nothing complains. I need to look at that enum's declaration order before relying on the numbers. The move from HttpResponse.post to CacheStore.put also needs a look: the arguments are unchanged, but whether the destination treats them the same way is something I have to confirm, not assume. The encoded byte tables and their integer arguments stay exactly as they are.

Other call sites also need updating. Anything that calls Continuation.getTAG() has to switch to getTag(). Companion.getTagName already goes through the accessor, so it stays consistent. Callers of Companion.create and setCallback now have to pass the new callback type. invokeCallback, which runs after the second lifecycle report, depends on that callback as well, so I'll check its body against the new interface's method.

A test should check that create stores the supplied callback and that getTagName returns the static tag. It should also drive handleState and handleContainerState with status values at ordinals 3 and 4 and confirm that exactly one CacheStore put happens with the request URL. Any other status should record nothing. If the callback can be observed in the test, it should also show that the second lifecycle path reports before it invokes the callback.